In HistoryRequest, the numbers passed as the first argument to the lottery-detail and riddle-list API calls are named as if they were page sizes, although they appear to identify which request is running. The names should state their meaning, and loadPage's parameter names should describe the values callers actually pass.

The companion object holds defaultPageSize = 256 and maxPageSize = 512. Neither is used as a size. loadByKey passes 256 as the first argument to getLotteryDetail, and loadPage passes 512 as the first argument to getTuzimiList. In both calls `this`, the ResultCallback, comes next. That first slot is probably a request code that the callback uses to tell responses apart. If someone reads it as a page size and "tunes" it, or confuses it with the page argument, responses could get routed wrongly. I'll rename the constants after the request each one tags and keep the values 256 and 512, since the callback side probably compares against those exact numbers. I'll also rename loadPage's taskId and gameCode to category and lotteryKey so they match what they mean to getTuzimiList.

This is naming only. The argument order and behaviour stay the same. I still need to check two things. First, whether any other code refers to the old constant names, although no other file is being touched. Second, whether callers use Kotlin named arguments for loadPage, because the parameter renames would break those calls. A test should check that each call still sends 256 or 512 and that the callback handles both.